On the account statement line item screen, pulling down on the list does nothing useful. The data never reloads, and the refresh spinner would never stop. Also, after a rotation or process recreation the fragment loses track of which line item it was showing. Swipe-to-refresh should reload the line items and hide the spinner when data arrives. The selected position should survive recreation.

Right now onCreateView inflates the layout, grabs `listView` and `layout` (the swipe-refresh container at `R.id.lineItemRL`) and returns. Nothing listens for a pull gesture, so nothing reloads. `position` is only set through its setter. When the system recreates the fragment, the setter isn't called again, so `position` falls back to its default and `getLineItemDetails()` probably asks for the wrong row. I'll write `position` into the bundle in `onSaveInstanceState`. In onCreateView, when `savedInstanceState` is non-null, I'll read it back and use the current value as the default. That way a fresh launch still uses whatever the setter provided.

For refresh, I'll attach an `OnRefreshListener` to `layout` that calls `getLineItemDetails()` again, reusing the existing load path rather than adding a separate one. The spinner has to be turned off in `onASLineItemDataLoaded`. I'll do that before the null check so a null response, which leaves the list untouched, still stops the spinner. I'll guard on `layout` being non-null in case the callback arrives after the view is gone. A test should check that a pull triggers a reload, that refreshing becomes false for both null and non-null responses, and that `position` is restored after recreation.